The comments in ClickableAreaMonitorHelper describe the role lookup and the status handling with bare numbers (roles 29 and 30, statuses 8, 3 and 9). Readers have to map those to constants by hand, and the comments will silently go stale if the values change. They should name the roles and statuses instead.

Before the loop over the moduleRoles returned by DefectUtils.getAssignerWorkNo, the comment says role 29 gives the assigner and role 30 the tester. Before the switch on item.getStatusId(), it says statuses 8 or 3 move to 9, and that otherwise only DefectBuilder.DEFAULT_NO people are replaced. The code itself probably compares against DefectResponse.ModuleRole constants and DefectResponse status constants. The prose therefore duplicates values that live elsewhere and could drift from them.

I'll reword both comments to use the symbolic names: DEV_ROLE and TEST_ROLE for the roles, and CLOSED, FIXED and REOPEN for the statuses. I still need to confirm that DEV_ROLE, not OWER_ROLE, is what this loop checks, since the sibling helpers use OWER_ROLE. The same rewording is being applied to AccessibilityCheckMonitorHelper and TextLengthMonitorHelper so that all three read alike. This is comment-only, so behaviour is unchanged and no new test is needed beyond a clean compile.